The player's states are passed around as bare integers: 0 for idle, 1 for waiting or buffering, 2 for ready. The ExoPlayer-backed video player and every listener compare and set these literals directly. Readers need comments like "Player state 2 = READY" to follow the logic, and a typo or a change in numbering would fail silently across many view models and analytics services. I want the player, its state listeners and the code that reads player.state to refer to these states by meaningful names instead of magic numbers. Behaviour must stay exactly the same.

Right now ExoVideoPlayer drives its state machine with literals. setSource and the options handler check `state != 0` before stopping or reloading. stop() calls `updateState(0)`. The stream loader sets `updateState(1)` before building the media source. The audio-selection wait loops until a received state equals 2. onPlayerStateChanged maps Player.STATE_BUFFERING to 1, and on ready it promotes to 2 only if the current state is 1. The same three numbers show up in the listeners: the control view models treat 1 as "working", the seek bars read the duration on 2, AnalyticsService flushes on 0, LoggingService counts entries into 1, and MediaPulseLoggingService maps 0/1/2 transitions to buffer start, buffer stop and play.

The problem is readability and fragility, not a bug. The meaning of each number lives only in scattered comments. Nothing ties the literals in one class to those in another. I'll give the three states names on the StreamVideoPlayer interface: STATE_IDLE, STATE_WAITING, STATE_READY. That interface is the contract that listeners already import, so both Kotlin and Java callers can reach the names. I'm choosing that over a Kotlin enum or a sealed class because the listener signature takes plain Ints, `updateState`, `state` and `stateChannel` carry Ints, and the Java view models implement the same callback. Changing the type would ripple through every implementer for no behavioural gain. The constants must keep the values 0, 1 and 2, so any code I miss or that persists these values stays compatible.

Every literal comparison has to switch, in the player and in each listener, including compound conditions like `(prevState == 0 || prevState == 2) && newState == 1`. I need to read those carefully so none gets inverted. The "state 1 / state 2" comments in the player can probably be reworded later, but they stay accurate as long as the values don't change. I also have to check that ExoPlayer's own Player.STATE_* values, which differ, are not confused with ours. The buffering branch compares against Player.STATE_BUFFERING and must keep doing so.

Since behaviour is meant to be identical, a test should pin the constant values to 0, 1 and 2. It should also check that the sequence goes from waiting to ready on the first ready callback, that a repeated ready while already ready doesn't re-emit, and that stop() reports idle.